The pulsing glow on the home screen is driven by an animator that is told to repeat forever, and nothing ever stops it. When the home screen's glow leaves the window, the animation keeps running and keeps updating a view nobody sees. That wastes frames and battery and holds the view alive. The pulse should run only while the glow is on screen. It should resume when the glow comes back.

Today the HomeScreen builds a ValueAnimator from 0 to 1 with a 2600 ms duration, INFINITE repeat count and REVERSE mode. It starts it once and never cancels it. The update listener only guards against glow being null. Once the glow is detached, the animator keeps ticking and keeps a reference to the view through the listener. The natural hook is the glow view's own attach state. I can cancel the animator in onViewDetachedFromWindow and restart it in onViewAttachedToWindow. This keeps the lifecycle tied to the view rather than to some screen-level teardown method, and I'm not sure every path that drops the screen calls such a method reliably.

The animator has to become final so the anonymous listener can capture it. I keep the immediate start() call. The attach callback checks isStarted() so it doesn't restart an animator that is already running if attachment happens after that first start. A test should detach the glow and assert the animator is no longer started, then reattach it and assert it runs again.